In the activity card holder, two unrelated background tasks share the name receiverTask. One reports read status when the card binds, and the other reports it when the banner page is opened from a click. The name suggests both receive something, and it does not tell them apart. Each should have a name that says what it does, so the code is easier to follow. Behaviour must stay the same.

Right now the bind path creates an AsyncTask called receiverTask. It reports read status on every bind, so the status is sent again whenever the card scrolls back into view. The click handler creates another AsyncTask, also called receiverTask, after it calls WebViewActivity.start. Per its comment, that one reports read status -4 for the banner. The two are separate locals, so they don't clash. Still, the shared and misleading name hides which one is which. I'm renaming them readTask and openTask, which match the bind-time read report and the report sent on opening the page.

This is a rename only. The doInBackground bodies, the execute calls and the switch cases stay as they are. I'm leaving alone the way each bind starts a fresh task with no dedupe, since that is existing behaviour. The other holders are getting similar naming cleanups, and I'll keep this one consistent with them. No test change is needed beyond confirming that the build compiles and each task still runs once per bind or per banner click.